In the GIS overview panel, dragging a selection up or to the left of the starting point gives a rectangle with negative width or height. That selection then fails to behave as the user expects. Such drags should give the same rectangle as dragging the other way. Separately, repeated map and overview redraws leave graphics contexts undisposed, which wastes native resources over time.

The drag handler builds `selection` as a new Rectangle from `dragStart` with the raw `dragEnd - dragStart` deltas. A drag toward the upper left therefore produces negative dimensions. Rectangle does not normalise these, so containment and intersection checks probably treat the area as empty, and painting it may also misbehave. The fix is to build the rectangle from the two corner points so that the origin is the minimum x and y and the width and height are absolute values. I'll use the existing `CalraLiaUtil.getRectangle(dragStart, dragEnd)` helper, which I expect takes two points. I still need to confirm that it normalises and does not just repeat the raw construction. The 5-pixel distance threshold that decides between a selection and null stays as it is. A test should drag in all four directions and check that each gives the same positive-sized rectangle.

While I'm in this file I'll deal with `createGraphics()` being passed inline to `map.drawMap` and to `paintNetwork`, with the result never disposed. I'll keep each Graphics2D in a local and call `dispose()` after drawing. A try/finally would be more robust if drawing throws, but a plain dispose after the call matches the surrounding style. Nothing else needs to change.